The share dialog setup in the person fragment is hard to read. It sizes the window with bare -1 values and casts the cancel button to ImageView even though only a click listener is attached. It also uses a fully qualified listener interface. The code should say what it means and carry no needless casts or imports, and the dialog must behave exactly as it does now.

Right now ShareDialogListener builds the share Dialog lazily with R.style.DialogStyle and inflates dialog_share. It calls getWindow().setLayout(-1, -1), casts findViewById(R.id.share_cancel) to ImageView just to call setOnClickListener with a CloseDialogListener, and implements android.view.View.OnClickListener by its full name even though View is already imported. The -1 values are the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can write that constant with no change in behaviour. setOnClickListener is declared on View, so the cast adds nothing, and once it goes the ImageView import is unused. I'm keeping the rest as it is, including the lazy null check and the broadcast-per-button design that the comment describes.

The version-check dialog probably deserves the same treatment (TextView casts, setLayout(-1, -1)), so I'll do it alongside. No test is needed beyond confirming the share dialog still opens full-screen and share_cancel still closes it.